The study feed screen can get stuck. If a feed request fails, for example when the device is offline, the pull-to-refresh spinner keeps spinning and infinite scrolling stops loading further pages, even after the connection returns. The fragment also crashes in onResume and while scrolling if its host activity is not the usual navigation activity. I want a failed or offline request to leave the feed ready to refresh and page again, and the fragment to work safely inside any host activity, changing the toolbar and FAB only when that host provides them.

The fragment guards paging with a requestState field. The scroll listener calls refreshData(false) only when requestState is 0 and then sets it to 1 right away, and the comment says it is cleared when a response arrives. The onFailure callback of the JsonObject call only calls ApiUtils.handleError. So after one failure requestState stays at 1 for good, and no more pages are requested. It also leaves swipeRefreshLayout refreshing and the isRefreshing flag true, so the pull-to-refresh spinner never stops.

My fix is to make onFailure do the cleanup a success response is supposed to do. It resets requestState to 0, and if swipeRefreshLayout.isRefreshing() it stops the spinner and clears isRefreshing, before handing off to handleError. There is a second path to the same stuck state. refreshData may bail out early when there is no network, probably without ever enqueuing a call, and then neither callback runs. I still need to check that in refreshData. Either way, at the scroll site I set requestState from AppUtils.isNetworkAvailable(activity7): 1 if online, 0 if offline. That is cheaper than changing refreshData's contract. There is a small race if connectivity changes between the call and the check, but the failure callback now resets the state anyway. I leave the loading flag as it is, set to true after the call.

The crashes come from unconditional casts to BaseABNavActivity in onResume and in onScrolled. I wrap those blocks in instanceof checks, so the fragment skips the toolbar, drawer indicator, postFab and mainContentLL changes when hosted elsewhere. The paging logic below the FAB handling in onScrolled must still run in every host, so only the visibility block goes inside the guard. getSupportActionBar() could in principle still return null inside a BaseABNavActivity, but that is not what I am fixing here.

Tests should pin down four things. A simulated network failure stops the refresh spinner and clears isRefreshing. After a failure, scrolling past the threshold triggers another page request. Scrolling with no network leaves requestState at 0, so a later scroll while online fetches again. Hosting the fragment in a plain activity that is not a BaseABNavActivity survives onResume and scrolling in both directions without a ClassCastException.